The radio action fulfiller still declares and builds its asynchronous results with the older future type and helper classes, while the files around it, such as the session execute task and the step dispatcher, now use the project's own future type and helpers. The mismatch leaves this class out of step with its callers and collaborators, which expect the module's own future type from fulfill, createAssistantResponseFromRadioQuery and getRadioAppResponse. Please bring the class in line with the rest of the module. Every code path must behave exactly as it does now: same default responses, same executors, same failure propagation.

This class produces futures in four ways. fulfill wraps a FulfillTask and submits it asynchronously on executor, returning the pending future inside an OfflineFulfillmentResponse without waiting. createAssistantResponseFromRadioQuery returns an already-completed future holding defaultResponse when radioQuery is null, when maybeConversationParams is empty, when the device capabilities are missing, and when PlayMediaArgs turns out to be invalid. The play-media branch chains two transforms on the radio app response, and getRadioAppResponse maps one of two sources to a Void result. All of this is currently written against ListenableFuture, Futures.submitAsync, Futures.transform and Futures2.immediateFuture.

The need comes from the neighbouring code. SessionExecuteTask, StepDispatcher and FeatureLoadCoordinator already declare their futures as xle and build them with wyg.Z for immediate values, wyg.submitAsync for async submission, wyg.V for list aggregation, and xjb.f and xjb.g for transform and transformAsync. Because OfflineFulfillmentResponse and callers of getRadioAppResponse probably now expect xle, this file has to follow or the types stop lining up. The names themselves are unclear, but the mapping is clear from how the other files use them, so I follow it exactly rather than inventing adapters.

I considered leaving the old types and bridging at the boundary, for example converting only inside fulfill. That would keep two future vocabularies inside one class, and the nested transforms in the play-media path would still need conversions at every step. A straight one-to-one substitution is simpler and matches what the other files do. I notice FeatureLoadCoordinator still calls Futures.ax and Futures.aq, so the module is not uniformly migrated; that is a separate concern and I leave those helpers alone here since this class does not use them.

The behaviour must not drift. Each early return in createAssistantResponseFromRadioQuery and in generateAssistantResponseFromInteractions should still hand back a completed future of defaultResponse, or of the interactions when they are non-null. In the play-media path the outer future should still complete with an empty delta once the radio app response and the prompt step finish, dropping the prompt step's result, and a failed radio app response should still fail the returned future because the transform does not catch it. In getRadioAppResponse the choice still depends on (bitField0_ & 1) != 0: set means resultSource.getNextResult(), clear means resourceHelper.queryIndexed(2132018258), and both map to null on executor. Executors passed to each call stay the same.

Beyond this file, OfflineFulfillmentResponse's constructor and FulfillTask probably need checking so they accept the new type and implement the matching callable interface, the way SessionExecuteTask now implements xjj with an a() method. Any other caller of createAssistantResponseFromRadioQuery or getRadioAppResponse also needs a look for declared ListenableFuture locals.

Tests should pin down that each early-exit condition yields a done future whose value is defaultResponse; that getRadioAppResponse returns a future resolving to null for both settings of bit 1 and calls the expected source in each case; that a failing radio app source propagates its failure through the play-media chain; and that fulfill returns before FulfillTask runs, with the task executed on the supplied executor.